In MyCaseFragment, pull-to-refresh asks for whatever page the list had last reached. After scrolling and loading more, a refresh replaces the list with a later page instead of the first one. Refreshing should always bring back the first page, and later load-more calls should continue from there.

Right now the refresh handler cancels any running loadTask and builds a new ListLoadTask with LOAD_PULL_REFRESH and the current `page` field. The success path then clears caseList for both LOAD_FIRST and LOAD_PULL_REFRESH. If the user has loaded more pages, `page` has already moved forward. The refresh then fetches that later page and replaces the whole list with it, so the top items vanish. I'll pass 0 to ListLoadTask for a refresh. I'll also set `page = 0` inside the replacing branch of the listener, so the counter matches the list that is now shown and the next load-more continues from the first page.

I reset `page` in the listener and not in the refresh handler. That way the counter only changes once a replacing load actually succeeds, and a cancelled refresh does not leave it out of step. The other listener, CaseTaskListener, clears its items on the same two load types, so it needs the same `host.page = 0` reset.

I still need to check where `page` is incremented for load-more. It probably assumes the counter points at the last page loaded. A test should do a load-more and then a refresh, and check two things: the refresh requests page 0, and the following load-more asks for the page right after the first.